The member list screen sits on its own base fragment class, CommonBaseFragment, which takes the view-model type as a generic argument. Most other screens are moving onto the shared base fragment, which takes only the binding type. Member list should move too, so that there is one base class to maintain and its behaviour matches the rest of the app.

Right now MemberListFragment extends CommonBaseFragment with two type arguments, MemberViewModel and FragmentMemberListBinding, and passes the layout and the value 39. It also overrides viewModel with a fragment-scoped viewModels() delegate. The shared BaseFragment in ui.base takes only the binding type. The view-model type is already carried by the override val viewModel, so dropping the type argument loses nothing. The layout id and 39 go through unchanged. I need to import BaseFragment from ui.base.

The shared base exposes the binding as a function, binding(), not as a property. So every binding.rvMember-style access has to become binding(). setUpMembers is one of them, and I should search the file for any other binding access. The separate viewModelDetail delegate is untouched. I can't yet tell whether CommonBaseFragment had hooks or lifecycle behaviour that member list relied on, so that needs a look before I remove it. A test should pin down that the member list still fills rvMember with a MemberAdapter and that clicking a member still triggers navigation.